The click listener on collection rows stores the row's task ID in a field named `userid`. That field goes to the service detail page as "TID", and a comment exists only to explain the mismatch. The name should say what the value is, so readers don't mistake it for a user ID.

In the convertViewClick inner class, the constructor takes an int called userid and keeps it in a field of the same name. onClick builds an Intent for FindServiceDetailActivity and puts that value in under the key "TID". A comment then has to explain that this is really the row's TID. The value is a task ID, so the name misleads, and the comment is only there to make up for it. The name `tid` matches the extra key that FindServiceDetailActivity reads. Once the field and parameter are called that, the comment adds nothing and can go.

This is a rename only. The extra key, the target activity, the transition animations and the value passed all stay the same. Whatever code creates convertViewClick probably passes the value by position, so it needs no edit, though I'll glance at it to make sure it really passes a TID.

No new test is needed. The existing check, if any, should still confirm that tapping a row opens the detail page with the same "TID" extra as before.